The login screen's binding builds ForgotPasswordCoroutine with an extra trailing argument: a continuation slot it always passes as null. The class only accepts repository, context and email, so that call does not match. It should accept that form and behave as before.

ForgotPasswordCoroutine today has a single primary constructor taking a LoginViewModel, a Context and the email string. It implements suspend (CoroutineScope) -> Unit. The login binding constructs it with a fourth argument, a nullable Continuation, which it leaves null. So the binding probably cannot resolve a matching constructor. The sibling coroutines, ResetPasswordCoroutine and LoginCoroutine, have the same problem and get the same fix. For LoginCoroutine the binding may also pass a null listener, which needs a no-op fallback.

I add a secondary constructor with a trailing Continuation<*>? parameter that delegates to the primary one and ignores the continuation. This needs the kotlin.coroutines.Continuation import. I do not add a default parameter to the primary constructor. A Kotlin default still leaves callers outside Kotlin without a matching overload unless @JvmOverloads is added. An explicit overload is clearer, and the three classes stay alike. invoke stays untouched. A test should build the class through the four-argument form with null and check that invoke behaves exactly as it does through the three-argument form.